The recently viewed list mixes jobs viewed while signed in, which the server already lists, with jobs viewed without a session, so signed-in users can see the same job twice. Callers also choose the sort order, though the list should always show the newest first.

Today getRecentlyViewed selects every row from the recent table. It orders by viewed, ascending or descending depending on a newestFirst flag from the caller. The table has a registered column, and I plan to filter on it. Nothing in this query uses it, so jobs viewed during a session come back locally even though the server returns them too. When the two lists are merged, those jobs probably show up twice.

I will replace the ordering flag with localOnly. When it is true, the query adds WHERE registered = 0, and the order is fixed at viewed DESC. I am dropping the ascending option rather than keeping two flags because newest first is the only order the screen needs. Every caller that passed newestFirst has to be found and switched to the new meaning. A caller that passed false expecting ascending order would otherwise silently get local-only filtering turned off without noticing. A test should save one registered and one unregistered view and check that localOnly returns only the unregistered one. It should also check that both calls return rows newest first.